The image-processing code goes through a small in-house layer of Mat helpers and aliases in app.core (MatOperations, MatSize, MatType) instead of calling OpenCV directly. The layer adds nothing we need, hides the real OpenCV names that anyone reading the docs would search for, and means every new call has to be mirrored there first. I want the processors and the camera-preview and stitching code to use the OpenCV Java API directly, with no change in behaviour: same brightness, darkness-percentage, sharpness, rotation and resize results as today.

Right now DefaultImageProcessor routes its Mat work through app.core helpers. brightnessValue calls MatOperations.split and reads MatOperations.mean(...).values[0] on the third channel. The darkness-percentage method uses MatOperations.countNonZero. rotateInto uses MatOperations.flip. The sharpness measurement uses MatOperations.convertScaleAbs and MatOperations.minMaxLoc, which returns a MinMaxResult read through maxValue. resize builds a MatSize, and the contour step allocates its mask with MatType.SINGLE_CHANNEL_8BIT. The OpenCV imports are already there for Imgproc, CvType and Mat, so the file mixes two vocabularies.

The need is to drop that indirection. Each helper probably just forwards to OpenCV: split and mean to Core, the result types to Scalar and MinMaxLocResult, MatSize to Size, and the MatType constants to CvType values. I'm mapping them one to one. split, mean, countNonZero, flip, convertScaleAbs and minMaxLoc go to Core. The mean value is read through Scalar.val[0]. The sharpness result is read through MinMaxLocResult.maxVal. MatSize becomes Size. SINGLE_CHANNEL_8BIT becomes CV_8UC1, and FOUR_CHANNEL_8BIT becomes CV_8UC4. Then the MatOperations, MatSize and MatType imports can go.

I could instead keep the wrappers and clean them up, but that keeps a second name for every OpenCV call. Nothing in these call sites needs extra behaviour from a wrapper, so calling OpenCV directly is simpler. I'm not changing any arguments, because the goal is identical output.

The edge cases stay as they are, and the comments already document them. brightnessValue still reads mList.get(2), so a mat with fewer than three channels throws IndexOutOfBoundsException. The darkness percentage on an empty mat is still NaN, since 0.0/0.0 is NaN. The sharpness crop is still a 100x100 square around the centre, so a mat smaller than that would still fail at the ROI. rotateInto keeps its flip codes: -1 for 180, 0 on the transpose for 270, and the angle itself otherwise. Core.flip treats any positive code as a horizontal flip, so that path should match as long as the old helper forwarded the code unchanged. I'll check that the helper did no remapping of its own.

The same migration applies elsewhere. CameraPreviewProcessorImpl allocates its NV21 and RGBA mats with MatSize and MatType, flips with MatOperations.flip, and halves the frame with a MatSize resize. DefaultStitchingProcessor in Kotlin uses MatSize both for the YUV frame and for the resize in join. The CameraPreviewProcessor javadoc links to MatType#FOUR_CHANNEL_8BIT, and that link has to point at CvType#CV_8UC4 or the docs break. Once no callers remain, the app.core wrapper classes can probably be deleted. I still need to search the rest of the project for other users before removing them.

Tests should pin the numbers down, so the refactor is shown to keep behaviour. A 100x100 single-channel mat with 2,500 non-zero pixels should give 75 from the darkness method, and an empty mat should give NaN. brightnessValue on a three-channel mat with a constant third channel should return that constant. It should still throw for a single-channel input. The sharpness method should return the largest absolute Laplacian value in the centre square. resize should produce exactly the requested width and height. rotateInto at 180 should match a double flip. On the preview side, a 640x480 NV21 buffer of 460,800 bytes should convert to a 640x480 four-channel mat.